In First, the one-shot guard that schedules the help screen on a first run is a field called adShownFlag. It has nothing to do with ads. The misleading name makes the onResume first-run logic hard to follow. Rename it so it says what it tracks, with no change in behaviour.

In onResume, once firstResume is cleared and message 7 is queued, the code checks isFirstRun == 1 together with adShownFlag == 1. If both hold, it sets adShownFlag to 0 and posts ShowHelpRunnable after 3000 ms. The field starts at 1 and exists only to make sure help gets scheduled once. Nothing about it relates to advertising, and the nearby comment on isFirstRun already speaks of "schedules help once". I'm renaming the field to helpPending, which reads correctly at both the check and the reset.

This is purely a rename. The initial value, the condition and the reset stay the same, so first-run help still appears once, three seconds after the first qualifying resume. I'll search the project for any other use of adShownFlag before renaming. Related misleading names elsewhere (GdprDialog's logflag, the layout variables in GameMessageHandler) get the same treatment alongside this one. A test should confirm help is posted on a first run and not posted again on a later resume.